Topic-related screens (the content fragment, adapters, dialogs, ranking, comments, sharing) still build their own `TopicApi` client for topic data. They should instead go through the project's repository layer, the way other data access such as shop calls already does. That keeps data access consistent and in one place.

Right now `ContentFragment` holds `private val repository = TopicApi()` and imports it from the `api` package. Several sibling classes do the same, either keeping a field or calling `TopicApi()` inline. Examples are `BaseContentAdapter`, `TopicSelectDialog`, `TopicUserRankingActivity`, `TopicActivityComponent`, `InputCommentComponent` and `ShareController`. Their neighbours, such as `ShopApiClient` and `ShortUrlRepository`, already come from the `repository` package. So I move every topic caller onto a `TopicRepository` from that package and keep the field name `repository`, which means the call sites don't change.

I do a straight swap of the import and the constructor. I don't add dependency injection or a shared singleton, because each caller currently builds its own instance and I don't want to change lifetimes here. `TopicRepository` probably needs to expose the same suspend methods the callers use, such as `getContent`, `deleteContent` and `getActivityDetail`, with the same nullable results. I still need to check that. The same pass also touches nearby API drift: `GsonProvider.getGson()`, the `levelIndex` parameter on `User`, and the share panel builder. A quick test should confirm that content loading and like/delete still behave the same through the new type.